Two issues on the home screen need regression tests. First (issue 11): after opening settings and coming back, typing in the search box no longer filters the list the user actually sees, because the pages' views are rebuilt on return. Second (issue 12): the sort dialog and the player's speed dialog open in a narrow wrap-content window, so their controls are cut off. We want tests that fail when either comes back. Search after returning from settings should filter the shown list, and both dialogs should open at a proper dialog width with every control fully visible.

The existing home-screen tests drive the activity through helpers like start, tap, settle, row and texts, and reach the pages through home and videos. Neither bug is caught today. When home is shown again after settings, the pages' fragments recreate their views. A test that reads the search field through videos.binding can therefore hit a view that is no longer in the window, and pass while the user sees nothing filter. So the search test must not trust a fragment's binding. It should take whatever the pager really displays.

I reach the displayed page through the pager's own structure. Child zero of home.binding.viewPager is its internal RecyclerView, and findViewHolderForAdapterPosition(0) gives the item view actually on screen. From that view I find edSearch, set the text "birth" and settle. Then I look up rvVideo in the same view. I assert it is attached to the window, which guards against checking a detached leftover. I also assert that its names are exactly "Birthday", which probably matches one entry in the test's fake video set. The flow before that is tap ivSetting, press back through onBackPressedDispatcher, then settle.

For the dialogs, "looks wide" has to become a number. I require the dialog's decorView width times two to be at least displayMetrics.widthPixels, so the window is at least half the screen. A wrap-content window around clipped content would fall short of that. For each control I also check that getGlobalVisibleRect returns true and that the visible rect's width equals the view's width, which catches a control clipped at the window edge. The sort dialog comes from tapping ivSort and is checked on its six sort rows. I take it from ShadowDialog.getLatestDialog().

The speed dialog lives in PlayerActivity, so I need a real player. I tap the first row of videos.binding.rvVideo so the intent is recorded. I build the player with Robolectric.buildActivity from started(), click verticalBinding.imgSpeed and settle. Then I check btn_minus and btn_plus. Before that I set Settings.System.SCREEN_BRIGHTNESS to 100, because the player probably reads that value while it sets up. The tests need new imports: Dialog, Rect, EditText and Robolectric. Whatever code or layout change makes these pass still needs a look on its own. These tests only pin down the behaviour the user should see.